The WeChat login on the first login screen still uses the older WeChat SDK classes, which have unclear names such as `com.tencent.a.a.f.c_2`. The rest of the SDK is moving to the public WeChat OpenSDK API. This screen needs to follow so that the project builds against a single WeChat dependency and the login request is readable. The behaviour must not change: the same scope and state, and the same "WeChat not installed" message.

A second problem: opening the register screen from first login currently stacks it on top of the login screen. It should take that screen's place in the content container.

Today the static `wxApi` field is typed as `com.tencent.a.a.f.c_2`. It is created through `com.tencent.a.a.f.g.a(context, appId, false)` and registered with `a(appId)`. `a()` checks whether WeChat is installed, and the auth request is sent through `a(req)`. That request is a `com.tencent.a.a.d.c_2` with fields `c` and `d`. Its meaning can only be inferred from the strings "snsapi_userinfo" and "wechat_sdk_demo_test". Other views such as `CustomWebview` and `PopupFrameLy` are already switching to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled` and `SendAuth.Req` with `scope`/`state`. This fragment has to make the same switch, or two SDK flavours stay on the classpath.

The mapping is one-to-one: factory call, register, install check, then a `SendAuth.Req` with the same scope and state, sent via `sendReq`. I keep `WXEntryActivity.isLoginRequest = true` before sending and the early return. I also keep the fallback to the `wy_no_install_wx` string when WeChat is missing. `WyGame.iwxapi` is assigned from `wxApi`, so its declared type must become `IWXAPI` as well, which still needs a look. `WXEntryActivity` probably also has to implement the new handler interface and read `SendAuth.Resp`, or callbacks will not arrive. I use fully qualified names here to match the existing style of this method, not imports.

For registration, `FragmentUtils.addFragment` puts the register fragment over the first login fragment in `content_fl`, leaving both views alive and overlapping. `replaceFragment` into the same container swaps them. I still need to check whether `replaceFragment` adds a back-stack entry, because that decides whether Back returns to first login.

A test should cover three things. First, with an app id set and WeChat installed, a `SendAuth.Req` with scope "snsapi_userinfo" and state "wechat_sdk_demo_test" is sent and `isLoginRequest` is set. Second, without WeChat, the not-installed message shows. Third, after opening register, only the register fragment occupies `content_fl`.